The scene scripts still call the old helper names: the uninitialized-property and null-safe checks on `AppUtilsKt`, and `isCarrying()` on the hand-tracked actor. Those helpers now live in `Checks`, and the actor's carry query is named `isCarry()`. Each script needs to use the current names so it compiles and behaves exactly as before.

In the swimming grandpa scene, three lazily set fields are guarded by null checks: the default run profile, the splash entry and the splash loop entry. Each check calls `AppUtilsKt.throwUninitialized(...)` with the property name when its field is null, then `throw null`. The walk-in path queues an `ActionTask(this)` only when the swim behaviour is active and `isCarrying()` returns false on the `HandTrackedArenaActor`. The other scene scripts follow the same patterns, so this is a mechanical rename. I point the three throw calls at `Checks.throwUninitialized` and keep the same property-name strings. I switch the carry check to `isCarry()` and leave the condition, the `throw null` lines and the task order as they are. I am not adding wrappers or aliases under the old names, because the sibling scripts are being moved the same way.

After the edit I should check the whole project for leftover references to `AppUtilsKt` or `isCarrying`. I also need to confirm that `Checks.throwUninitialized` always throws, since the `throw null` after it only satisfies the compiler. A test should pin down three things. Each unset field makes its check throw and name the field. The action task is queued only when the swim behaviour is active and the actor is not carrying anything. Otherwise only the walk task follows `startSequence(2)`.